On the meal details list, tapping a course's content area inside a row should open that course: live courses (courseTypeId 1000) go to the live player and everything else goes to on-demand playback, the same as tapping the row. It currently reacts to the wrong child view. The fragment also uses an unclear spacing helper and should follow the adapter style used by sibling fragments.

The child-click handler in MealDetailsFragment currently matches R.id.tvCheck for the case that routes by courseTypeId. Probably the view that should start playback in the meal details item layout is tvContent, so the handler needs to match R.id.tvContent instead. I still need to check the MealDetailsAdapter item layout and its registered child-click ids to confirm this. The routing stays the same in both branches: courseTypeId 1000 opens LivePlayActivity with "liveId" and anything else opens MediaPlayActivity with "courseId", both using mDatas[position].courseId.

I will also replace the item spacing call com.b.a.a.d_2.a(10f) with ConvertUtils.dp2px(10f) so the decoration's meaning is clear. The explicit setAdapter/getAdapter() calls become the Kotlin adapter property, as in MyOrderFragment and MoreSharesFragment. Those fragments are being converted the same way, so BaseFragment probably exposes the adapter through an accessor pair. A test should tap tvContent on a row with courseTypeId 1000 and on a row with another type, then check which activity starts and which extra it gets. It should also check that item spacing stays at 10dp.